When chat file uploads fail in the work stream group chat, the upload error dialog should list exactly the files that failed in the current upload. Today the names it shows can be missing or stale, so users cannot tell which attachments to resend.

The fragment keeps two lists named uploadErrorList. One is a shared static member whose comment says it is filled elsewhere and cleared when the error dialog closes. The other is a private instance ArrayList declared next to ATTACHMENT_2_CODE. Inside the fragment the instance field shadows the shared one. So code in the fragment probably reads or clears a different list from the one the upload path fills, and the dialog ends up empty, or it keeps names from an earlier upload.

I will delete the instance field so that every use of uploadErrorList in the fragment resolves to the shared list. Renaming one of the two would keep them both and leave the split in place. I also need to update the doc comment: the list is cleared when the dialog closes and also when a new upload starts. I still need to check that a reset at upload start really exists. I also need to check that no code depended on the instance list being fresh for each fragment instance, because the shared list outlives the fragment.

A test should upload a batch where some files fail and check that the dialog lists exactly those names. It should then start a second upload and check that no names from the first batch appear.